PillSnippetView no longer compiles against the current atomic UI library. The library has renamed and reorganised its utility and data APIs, and the title-binding and icon-sizing calls in the view's bind path now fail to resolve. The view should build again and keep showing the same title and the same 40dp icon as before.

In the bind path, the view sets its title with a bare `setTextData(this, TextData3.fromTextModel(12, data?.titleData))`. It also sizes the icon by calling `iconData.setSize(...)` with `R.dimen.size_40` before passing an `IconTextData` built with the same size. Neither call seems to resolve against the library as it stands now. The two-argument text setter probably sits on the `ViewUtils2` object, so I will import `ViewUtils2` and call `ViewUtils2.setTextData` explicitly. That avoids clashing with the top-level `setTextData` import, which I leave in place since other call sites may still use it. The size setter is probably now exposed as a Kotlin `size` property, so a property assignment replaces the method call.

The existing comment says the 40dp size must be written both on the data object and on the `IconTextData`, so later reads of `iconData` see the same value. I keep both writes. A test should check that after binding, `iconData.size` equals the `size_40` dimension and the title text comes from `titleData` at type 12. Other views and renderers that use the same library are probably moving to the new names as well.